When saving an annotation fails, whether it is an update to an existing one or a new one added to the current feature, the error is only printed to the console. The user gets no notice and the save carries on as if it worked. The user should see a clear error message saying the annotation could not be saved, with the reason.

In AnnotationPanel's save path there are two branches. One updates an existing annotation through LibraryDao.updateAnnotation. The other builds a new annotation and adds it via currentFeature.addAnnotation. Each branch catches Exception and only calls printStackTrace, then goes on to whatever comes after the if/else. So a failed save is silent from the user's point of view, and the rest of the method probably behaves as if the save succeeded.

In each catch block I want to show an error through MessageDialogs.showError, parented to getContentPane(), with the exception message attached. Then I return right away so nothing further runs on a failed save. I keep the printStackTrace for debugging. I should check what the code after the if/else does, such as refreshing or clearing the form, to confirm that skipping it on failure is correct. Keeping the form intact probably lets the user retry.

One edge case is that e.getMessage() may be null, which would make the dialog text end in "null". That is tolerable.

A test should force each DAO call to throw and check two things: the dialog appears, and the code after the save does not run.